On the demanded/recommended repair screen of job card close, the saved "attended" answers often do not line up with the rows they belong to. Changing one row's Attended spinner, or just opening the screen, pushes extra values into the list instead of updating that row. Coming back to the screen also shows duplicated "Select/Yes/No" choices in the spinners. Edits can be lost when the user moves to another screen without the fragment being fully destroyed. I want exactly one attended value per row, clean spinner choices every time, and row values saved whenever the screen's view goes away.

Right now `attendedY` only grows. Each row's initial state pushes a value when `carryForward` is "Y" or "N", and every selection event on an Attended spinner pushes another, including "" for "Select". That list is what goes into `screenMainHashUpdateDRF` under "ATTYN", so its index i has no reliable link to row i. A row whose carry-forward is neither value adds nothing, which shifts every later entry. A programmatic `setSelection` that fires the listener adds a second entry for the same row. After a few taps the list is longer than the table and its order reflects event history, not layout.

The fix is to treat `attendedY` as a fixed-size list indexed by row. Before the row loop I create it fresh with one empty string per entry in `srNo`, and every place that appended now writes at the row's index. For the initial carry-forward state that index is the loop variable. Inside the listener I read the index from the spinner's tag. I need to confirm that tag is set to the row position when the row is built. If it is not, I must set it, because the listener cannot capture `i` as a stable value. Indexed writes also make a repeated listener call for the same row harmless, since it just overwrites. Rows with an unknown carry-forward keep "", which matches what "Select" means.

The spinner option lists `attendedYN`, `carryForwardYN` and `extendedWarrantyYN` have a related issue. They are probably fields that outlive the view, and they are filled with "Select", "Yes", "No" in `onCreateView` without being cleared. When the view is rebuilt, for example on return from the back stack, the options repeat. The code and comments rely on positions 0, 1 and 2 meaning Select, Yes and No, so I clear all three before adding. Rebuilding `attendedY` on each view creation is fine, because the initial values are recomputed from `carryForward` and `setValueDemandRepairs` re-reads the table anyway.

Saving currently happens in `onDestroy`. When the fragment is replaced and added to the back stack, only the view is torn down, so the write-back may never run. By the time `onDestroy` does run, the view may already be gone. The existing comment says the rows must still be attached to `demandedTableLayout` when read, and `onDestroyView` before calling super is the point where that is true. Moving the save there covers both cases. It can now run more than once per fragment instance, but `setValueDemandRepairs` rebuilds its lists from the table, so repeats should be harmless. I also still need to check that `srNo` and `demandCode` always have the same size, since the arrays use one and `attendedY` uses the other.

A test should build the screen with several rows, including one whose carry-forward is neither "Y" nor "N". After changing the second row's Attended spinner, "ATTYN" should hold exactly one entry per row, with only index 1 changed. Recreating the view should leave each spinner with three options. Navigating away with a back-stack transaction should update "demandIns" in `insertionsMap`.